On the recommend-income screen, pulling up to load more after the last page shows the "no more" toast but still asks for a page past the end, and the spinner may keep going. A failed load-more also replaces the stored paging state, which can be null. The next load-more then restarts at page 1. Paging should stop at the end and survive a failed request.

Today loadMchRecommendIncome works out pageNo from mPagedResult. When isLastPage() is true it shows R.string.no_more, but it does not stop there: it goes on to set pageNo to mPagedResult.pageNo + 1 and sends the request anyway. The fix is to end the pull on mRefreshView with refreshComplete() and return, so the toast appears and the loading indicator clears without any request. In onSuccess, mPagedResult = result.data runs before isOk is checked. A load-more that fails therefore overwrites good paging state with whatever came back. That can be null, which sends the next attempt back to page 1.

I could stop storing data on any non-ok result. But a refresh is meant to reset the state, and the displayed total is meant to fall back to 0.00 when the data is null. So I keep the assignment for refreshes and guard it only for load-more, with isRefresh || result.isOk(). The same pattern is needed in the other paged screens, such as the message, shop-commodity and market lists. A test should cover three things. A load-more after the last page sends no request and ends the refresh. A failed load-more keeps the page number it had. A refresh with null data still shows 0.00.